When changing auto-payment fails, the switch flips back but the reverted value still goes to the server, and the member's next real toggle can be ignored. When setting a default card fails, the selection is never rolled back. Both should leave the UI matching the server.

Right now `setAutoPayment` in `PaymentMethodsViewModel` calls `paymentRepository.setAutoPayment` once bare, with the -1/id slots picked by `type`. It then builds the same call again inside `disposable.add`. The bare call is either a second request or a source nobody subscribes to, so it is redundant either way. I'll drop it and keep the subscribed call. In the error handler, `view?.setAutoPaymentFailed(auto)` runs before `supressSwitch = true`. The flip's listener re-enters `setAutoPayment` while the flag is still false, so the reverted value is sent. The flag is then left set, and the member's next genuine toggle gets swallowed. I'll set the flag first.

The flag should only be set when a view exists: `supressSwitch = view != null`. With no view there is no flip and no echo, so nothing would clear the flag. The default-card error path only reports the error. The activity stores `prevSelectedIndex` for rollback, so the handler should call `view?.setDefaultCardFailed()`. Tests should pin down three things. A failed auto-pay sends one request, and the revert does not trigger another. With a detached view, the next toggle still goes through. A failed default change calls `setDefaultCardFailed`.